The suit grid test forces a layout by hand at a fixed 480 by 800 size before checking that every suit has a child cell. The test should instead get its cells the way the app does, through the normal main-looper layout pass, so it reflects real behaviour.

Right now SuitGridTest reads the suit names from the "suit" assets folder. It checks that the GridView adapter count matches them. Then it calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) so that getChildCount equals the number of suits. That manual pass skips the layout the framework would schedule. It also fixes a size the activity never asked for, so the test could pass while real layout is broken. It could also fail just because the hard-coded size fits fewer cells.

I'll drop the manual measure and layout and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets Robolectric run the pending layout traversal. The View import is then unused, so it goes. This probably depends on the paused looper mode, and the test config still needs a look to confirm it. The test still has to pin down that the child count equals suits.length after idling. The existing loop that waits for the suits to show, up to 100 tries, stays as it is.